Opening a door through the unlock service is unreliable. The public helper that starts the service builds an intent with no action and no device id, so the service does nothing with it. On Android O and later the service is started with startForegroundService, but it never puts itself in the foreground, and the system then kills the app. The Bluetooth unlock service has the same foreground problem. Callers need to be able to open a specific door by its row id, and both services need to run without being killed on newer Android versions.

Today startActionUnlock takes only a Context and builds an intent with no action and no extras. Its own comment admits that onHandleIntent ignores such an intent, so any caller of the helper gets nothing. The shortcut path works only because it builds its own intent with ACTION_UNLOCK and a deviceId. The helper also uses startForegroundService on O and later, yet onCreate never calls startForeground. That breaks the rule the platform enforces, and the app is stopped. BluetoothUnlockService is probably started the same way and has the same gap.

I'll change startActionUnlock to take a long deviceId, set ACTION_UNLOCK on the intent and put the id under EXTRA_PARAM_DEVICE_ID, so it does the same as the shortcut. Existing callers of the one-argument form must be updated. For the foreground requirement I'll add a package-level static helper, showForegroundNotification(Service, id, titleRes). On O and later it creates a low-importance "unlock" channel and calls startForeground with a NotificationCompat notification. I call it from onCreate rather than per command so it runs as early as possible. I share it rather than copy it into BluetoothUnlockService, which calls it with id 2 and R.string.ui_bluetooth_unlock, while UnlockService uses id 1 and msg_door_opening. Creating the channel each time is harmless because it is idempotent. Below O the helper does nothing, which matches the startService branch.

The tests should check that both services, once created and started under Robolectric, have a last foreground notification. They should also call startActionUnlock with the shortcut's deviceId, run the started service, and wait until the open count rises by one more. That shows the helper's intent is now handled the same way as the shortcut's.